When the weather widget test fails, it stops at the first text field that differs, so one run says nothing about the rest of the display. The test should check all eight shown fields together. A failure should then show every mismatch in the city, temperature, unit, description, wind, pressure, humidity and cloudiness text at once.

Right now showsTheSavedCityInTheSavedUnitAndRefreshes makes eight separate assertEquals calls, one for each view: cityText, tempText, corf, weatheDesc, weatheDesc2, leftText1, leftText2 and leftText3. If the city string is off, the run stops there and I learn nothing about the temperature, the unit or the wind line. So I read the views in a fixed order, join each value with a "|" after it, and compare the joined string with one expected string. A failure message then shows the whole rendered display next to what was expected. The "|" keeps neighbouring values from running together, so a blank field shows up as an empty slot.

The expected values stay exactly as they are, including the odd spaced "Paris , FR" and the \u00b0 degree sign. The updated timestamp keeps its own startsWith check, because its value changes from run to run. The refresh click after that is not touched. This file probably needs nothing else. The test still pins the same eight strings, in the same view order.